The contact detail model no longer fits the contact-user interface, which now expects a local logout operation. The model also reaches the contact API through a repository-manager call whose name is unclear and does not match the usual service accessor, so the avatar upload and avatar reset requests cannot be built. A user who logs out should leave nothing behind on the device. That means no cached contacts, units, areas, or data from the other modules. The caller should get a single success signal once the wipe is done.

Right now ContactDetailModel implements UserContactModel, but the interface now drops requestVerifyCode and declares updateImgUrl(String) and an Observable<Boolean> logout(). The model already has an image-URL reset path, but it has no logout, so it no longer meets the contract. Separately, both the upload-image path and the updateImgUrl path call mRepositoryManager.a(ContactApi.class). I don't know what `a` is meant to be. The accessor the repository manager provides for Retrofit services is obtainRetrofitService, so I'll switch both calls to that and leave the request parameters and the follow-up flatMap alone.

For logout, the local store is Realm. The simplest thing that matches "log out locally" is one Observable.create that opens the default Realm instance and clears every cached model inside a single transaction, then commits, closes and emits true followed by completion. The models are User, Group, Book, Notice, PlayCardRecord, ServerArea, ExpirationEntity, ClockItems, WorkGroup and WorkAppItemBean. I could call deleteAll on the whole Realm instead, but naming the classes keeps it explicit which data goes. It also avoids wiping anything unrelated that some other module might keep in the same Realm. Whether that list is complete still needs a check against the Realm schema. The Realm instance is opened on whichever thread subscribes, so the presenter has to subscribe on a thread where that is allowed.

Callers of the removed requestVerifyCode still need a look. A test should seed each of those Realm classes, subscribe to logout, and assert that every class count is zero afterward. It should also assert that exactly one true is emitted, followed by completion.